The SMTP gateway Headers property page names its plug-in constructor parameter `snp`, which says nothing about what it holds. The same parameter needs a descriptive name, with the doc comment to match, so the page reads clearly and lines up with the sibling gateway pages.

Today the `SMTPGatewayPropPage3` constructor takes an `MLPlugin` called `snp`. It uses it twice: once to look up the `TABP_HEADERS` tab title through `ProviderSupport.get`, and once to store `_ps`. The javadoc `@param` also says `snp`. The name is unclear, and the doc already calls the thing "The plug-in", so I'm renaming it to `plugin`. I'm not changing the type, the order of parameters, the calls, or the behaviour. I considered caching the `ProviderSupport` once and reusing it for the title. I left that alone because the call to `super` has to come first, and this task is only about naming.

The delivery page, `SMTPGatewayPropPage4`, has the same `snp` parameter. I'll rename it there too, along with its `super` call, so both pages match. Because this is purely a rename, no new test is needed. Compiling, plus the existing dialog checks that open the Headers tab with its title, should be enough to confirm nothing moved.